Fragment navigation is routed through a static helper class with a meaningless name that sits inside a third-party image library's package namespace, with one-letter method names. Anyone reading the remote's menu handlers, the remote screen or the gallery flow cannot tell what "x", "y" or "z" do without digging into the helper, and the helper looks like library code rather than ours. Navigation should go through helpers that belong to the app, live among the app's fragment code and say what they do: clear the back stack, show a screen, push a screen. Navigation behaviour must stay exactly as it is.

In RemoteCallbacks, every switch of view mode in the navigation menu follows the same sequence: store the new mode through AppStore.setViewMode (values 0 to 5 depending on the item), call refreshLayoutMode, close the drawers, call e_2.x(mainActivity), then reloadRemoteView. The help item builds an information fragment with an ARG_FILE_PATH argument and hands it to e_2.z with the tag "informationFragment" and the flags false, true; the send-text item hands a KeyboardFragment to e_2.z with true, true. The other classes use the same helper: RemoteController for AppsFragment and KeyboardFragment, LiveDataObserver for PlaybackFragment, and MainActivity for the main RemoteController, AppsFragment and GalleryFragment.

What the three methods do can only be inferred from how they are used. x runs right before the remote view is rebuilt, so it probably clears the fragment back stack. z takes a tag and two booleans and is used for the main screen and overlays. y takes only a tag and is used for gallery and playback screens pushed on top. The class sits under com.bumptech.glide, which is misleading because it is our navigation logic, not part of the image loader. That placement and the one-letter names are the whole problem.

I am introducing FragmentNavigator in com.fenraren.tvremoteroku.fragments with clearBackStack, show and push, matching x, z and y one for one with the same parameter order. I considered turning these into MainActivity methods, but RemoteController passes getHostActivity() and only casts to MainActivity in one branch, and LiveDataObserver works with a plain activity reference. A static helper that takes the activity fits every existing caller without new casts. Renaming the class in place would keep it in the wrong package, so moving it is the cleaner fix.

The key edge case is exact behavioural parity. Each call site must keep its tag string and both boolean flags unchanged, because tags such as "KeyboardFragment", "AppsFragment" and "gallery_fragment" are probably used to find fragments later. The main screen still has to be shown with false, false and the help screen with false, true. In RemoteController the keyboard branch deliberately falls through to transmitIrCommand after opening the keyboard, and that must still happen. clearBackStack has to run before reloadRemoteView, as it does today, so that stale fragments do not remain above the rebuilt remote.

In this file I replace the glide import with the FragmentNavigator import and update the six view-mode branches, the help item and the send-text item. The other callers switch over the same way, and MainActivity, RemoteController and LiveDataObserver each need the new import. The remaining classes in the project still need to be searched for references to e_2, including fully qualified ones, before the old helper can be deleted. If anything else still uses it, it can stay until those callers are moved.

A test should check that each view-mode menu item stores the correct mode, leaves the back stack empty, and ends with the remote fragment shown under "MainFragment". Selecting the help and send-text items should leave a fragment with the expected tag at the top, with the same back-stack behaviour as before. Push should add gallery and playback screens under their tags so that back navigation returns to the remote screen.